The connection settings screen's code is hard to read. Its variable names carry no meaning: the row click listeners take parameters like view11 through view115, and the preference values are held in locals named isAutomacon and isNikes. One local is called finalSsid1 though there is nothing numbered beside it, and the dialog setup still casts findViewById results that need no cast. Tidy these so a reader can tell at a glance what each value is. Nothing about how the screen behaves, what it stores, or which preferences it reads should change.

The fragment wires each settings row to a lambda. The VPN protocol and split tunneling rows call the navigator. The kill switch, connect-server-fire, connect-server and connect-on-startup rows flip their matching switch, and that switch's change listener then persists the value. None of these lambdas use their view parameter, yet the parameters are named view11, view111, view112 and so on. That makes the reader wonder whether the numbers mean something. They don't, so a plain unused name like v fits better and matches the (v) already used for the trusted-wifi adapter callback later in the file.

Further down, the state setup reads two booleans. The auto-connect flag comes from getDefaultSharedPreferences() with key "pref_key_auto_connect" and goes to toggleAutoConnectInternal. The kill-switch flag comes from getSharedPreferences() with key "pref_key_kill_switch". It sets swKillSwitch, and on the branch where Bullet Shield is an in-app switch it also disables rlBulletShield and swBulletShield when the flag is false. The locals are called isAutomacon and isNikes, and what those names mean is unclear. I'll rename them isAutoConnect and isKillSwitch, after their keys. isNikes is read twice, in the setChecked call and in the later if (!isNikes) check. Both uses have to move together, or the code stops compiling, or worse, it ends up reading some other variable in scope. I'll look around that method for any other local already named isKillSwitch or isAutoConnect before choosing them.

I'm deliberately leaving the mixed preference sources alone. The comment there notes that auto-connect lives in the default shared preferences while the other switches do not, and that the same file must be used wherever the key is read or written. Unifying them is tempting, but it would change which file the value lives in and could lose users' saved settings. It belongs in its own change, after checking the other readers of that key. This change is only renames.

In the trusted wifi section, ssid is copied into an effectively final local so the lambda can capture it. Its name finalSsid1 has a stray suffix. Calling it finalSsid is fine as long as nothing else in that scope already uses that name, and I'll check before renaming. All three uses are in one adapter expression: contains, isEmpty and the WifiObject constructor. The condition logic stays exactly as it is. An empty or already-trusted SSID still yields an empty list, and otherwise the list offers a single entry.

In the dialog builder, the (TextView) and (Button) casts on dialog.findViewById are redundant if findViewById is the generic form that infers its return type from the assignment. That is likely but should be confirmed for the dialog class used here. With those findViewById calls it applies to the Dialog's, and the generic form probably requires compileSdk 26 or higher. If the project builds below that, the casts must stay. The title texts "Always-On" and "VPN Shield" and the button IDs stay the same.

There is no behaviour to test beyond what already exists. Still, it is worth confirming a few things after the build. Tapping each row still toggles its switch or navigates. The kill switch and Bullet Shield start in the same enabled or disabled states as before for both stored values. The trusted wifi list still offers the current network only when it is non-empty and untrusted. A clean compile is the main guard, since every renamed use must resolve.